The home router's firmware (GatewayFirmware) and the plain router's operating system (VermittlungsrechnerBetriebssystem) each carry their own identical copy of the forwarding behaviour. That copy covers always forwarding, running incoming and forwarded packets through the firewall, and resetting the firewall on start. Code that wants "the firewall of any forwarding node", such as the admin pages' firewall log, has to check each class separately. I want that logic to live in one place so both behave the same, and so adding another router type does not mean touching those checks again.

Right now GatewayFirmware and VermittlungsrechnerBetriebssystem both extend InternetKnotenBetriebssystem. Each one holds a private firewall field: a NatGateway in the first and a plain Firewall in the second. Each calls setSystemSoftware(this) in its constructor, returns true from leitetWeiter, and delegates filterEingang and filterWeiterleitung to the firewall's eingang and weiterleitung. Each overrides starten to call zuruecksetzen before super.starten. Verwaltungsseiten.log ends up with a nested instanceof chain over both concrete classes just to call holeFirewall.

I'll pull this into an abstract RouterBetriebssystem between InternetKnotenBetriebssystem and the two classes. Its protected constructor takes the Firewall, stores it final, and wires setSystemSoftware. Those methods stay with the same bodies, and holeFirewall moves there returning Firewall. The subclasses only pass their firewall to super: new NatGateway() for the gateway and new Firewall() for the router. I could have made GatewayFirmware extend VermittlungsrechnerBetriebssystem, but that would create a plain Firewall first and then need a way to replace it. A shared abstract base keeps the firewall final and set exactly once.

The getFirewall property getters stay in each subclass, since the saved settings rely on their return types. GatewayFirmware's getFirewall casts holeFirewall() to NatGateway. That cast is safe because its constructor is the only place the firewall is chosen. Calling setSystemSoftware(this) from the base constructor runs before the subclass fields are initialised. Neither subclass needs those fields for that call, so it is probably fine, but I should confirm that setSystemSoftware does not call back into anything overridden. Verwaltungsseiten.log then checks only for RouterBetriebssystem.

Tests should pin down the following. Both OS types still report leitetWeiter as true. Packets are still filtered through the firewall, with NAT on the gateway. Starting the simulation still resets the firewall. getFirewall on the gateway returns a NatGateway. The admin log page still shows the firewall for both node types.